Players lose their levels whenever the remote content check finds nothing new. Each update run wipes the stored levels before deciding whether to download. The download then bails out when the URL is unchanged, the hour has not passed and an etag is known, or on a 304, or on an empty body. In all of those cases nothing is saved back, so the level list ends up empty. The stored levels should change only when a downloaded pack actually provides levels, and then the new pack should replace the old one as a whole.

The updater should also stop depending on the splash-hint base class and its extra preferences dependency.

Right now `update()` calls `updateEtag()` and then unconditionally runs `ClearLevelsAction` inside `levelRepository.store.runInTransaction`. Only after that does it call `downloadPack()`, which returns null in several ordinary situations. It returns early when the stored URL matches, less than 3,600,000 ms have passed and the stored etag is non-empty. It also returns null on a 304, or when the response has no body. The comment next to the clear even admits that nothing is saved again when null comes back. So the normal "no change" path leaves the level table empty until the next real download. That is the bug: the clear is decoupled from the save.

I could just move the clear below the `?: return` on `downloadPack()`. That would still leave a window where the old levels are gone and the save has not happened. If moving the exits folder or parsing throws in between, the user again ends up with no levels. Instead, I'll do the clear and `LevelListSaveAction` together in one `runInTransaction` block, and only inside the `levels.isNotEmpty()` branch. That way the downloaded pack replaces the stored levels atomically, and any failure in the save rolls the clear back.

Other pieces move with it. The transaction is now run on `levelRepository.levelDao`, and `LevelListSaveAction` takes the repository plus the levels, matching how `BundledContentUpdater` now saves. The data store reads change from `getValue(...)` to constructing each flow from `generalDataStore.dataStore.data` and taking `.first()`. The `Set...Action` writes change from `.run(Dispatchers.IO)` to invoking the action inside `withContext(Dispatchers.IO)`, the same style the splash-hint helper and the tutorial worker use. `FileCopier.copyStreamToFile` becomes a call on the injected `fileUtils` instance.

Separately, the class extends `SplashHintManager(levelLoader, onesignal)` only to get level validation, and drags the unclear `n3_2` dependency in with it. I'll extend `LevelValidator(levelLoader)` directly and drop the constructor parameter and its import, as `BundledContentUpdater` already does. The injection wiring for this class probably needs a look so nothing still passes the removed argument.

A few edge cases need care. A 304 or empty body still records the URL and request time before returning, so the one-hour window restarts, and now the old levels stay intact. If the pack unpacks but its Levels folder is empty or missing, the new code touches nothing in the level table, yet the etag is still stored afterwards. I'll note this as something to check rather than a settled behaviour. The etag is still written last, so an exception before that keeps the previous etag and forces a retry. `updateEtag()` still runs first and clears the etag when the season count changes, which defeats the one-hour shortcut.

Tests should pin down several cases:
- Stored levels survive an update where `downloadPack()` returns null, covering both the time shortcut and a 304.
- A successful download with levels leaves exactly the new set, with no leftovers from before.
- A failure during saving leaves the prior levels in place because clear and save share a transaction.
- The etag is only updated after a completed run.